Submitting a classification suggestion sends the choice's enum name (for example "BAIHE") as the decision. The server expects the genre wire values, such as "BIAN_BAI", the same values used elsewhere for genres. The wrong values mean suggestions are misread or rejected. The decision should carry the correct wire genre.

In RemoteBookRepository, the suggestion call builds a ClassificationSuggestionRequest with decision = choice.name. That sends the Kotlin enum constant as the wire value. SuggestionChoice names like BAIHE, JIA and SINGLE don't match the genre strings the API uses (BIAN_BAI, BIAN_JIA, BIAN_DAN). Tying the wire format to enum constant names is the cause: renaming a constant silently changes the payload. I'll use the mapper's explicit SuggestionChoice.toWire(), which is documented to produce the same values as BookGenre.toWire, rather than renaming the enum constants or doing an ad-hoc when inside the repository.

The when in toWire is exhaustive, so a new choice can't compile without a wire value. Any other place that sends choice.name probably needs the same fix and still needs a look. I'm also importing propagate for use elsewhere in this file. A test should check that each SuggestionChoice produces the exact decision string in the request, and that groupId and the trimmed reason are unchanged.